The view lookups in the app's adapters and fragments still wrap every findViewById result in an explicit cast, such as in the MyViewHolder of AdapterPriceList. The casts are noisy, and lint probably flags them as redundant. The lookups should read cleanly without the casts, with no change in behaviour.

In AdapterPriceList.MyViewHolder the constructor pulls three views from itemView: txtPriceTitle as SingleLineTextView, txtPrice as TextViewIranSansPersian and linBordered as LinearLayout. Each result is cast explicitly. Now that findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears across the other adapters and fragments (AdapterNewsList, AdapterNotificationsList, AdapterPakageList, News, Notifications, Dollar), and I am cleaning them all in the same pass.

I drop the casts, change lastSlideRecive in Dollar from Long.valueOf(0) to 0L, and otherwise leave the field declarations alone. That keeps the typed fields, and a wrong layout type still fails at runtime just as it does now. Switching to view binding is too large a change for a cleanup. There is nothing new to test. The existing list screens should still inflate and bind their price rows exactly as before. I also need to make sure the project compiles against an SDK where findViewById is generic, or inference fails.